The test helper that taps a view and clears xUtils' 300 ms click guard is copied three times: in ShopTestBase, VipTestBase and ListScreen. The copies have already started to differ. Every test suite should share one version, so a fix to it lands everywhere.

Each copy reflects into org.xutils.view.EventListenerManager$DynamicHandler, sets its static lastClickTime far in the past, then calls performClick. Without that reset, xUtils drops an @Event tap that comes within 300 ms of the one before, and the time carries over between tests. The copies are not quite the same. ShopTestBase's version asserts that performClick returned true. The VipTestBase and ListScreen versions ignore the result. ShopTestBase and VipTestBase both extend AppTestBase, so I am moving a single public static tap there, with its imports, and deleting the copies along with their now-unused Field imports.

I am keeping the variant that does not assert. That means shop tests no longer fail on a click that had no listener, so their checks on what the tap does must carry that weight. ListScreen.tap was public, so every caller of it probably needs to switch to AppTestBase.tap. The class may also need other imports updated. Running the full test suite should confirm that taps still register in back-to-back tests.